Several things around the live debug session are either wrong or untested. A reset issued right after another one, with a request that has already been cancelled, should still report completion instead of leaving the caller waiting. Setting a register field to a value wider than the field should not change the register. Text typed into the register view's footer, which is labelled hexadecimal, should be read as hex even without a "0x" prefix. Closing the register view should free the images it created. These behaviours need to be pinned down by tests against a real GDB session.

The live session test covers reset, writing a register and one of its fields, and reading a 16-bit register. The reset part runs one request and checks that the target's ODR is cleared and that the console shows "Continuing.". The field part sets a 2-bit field of MODER to 3 and checks the result. Nothing covers a second reset fired immediately, a field value that does not fit, the footer edit path, or what the view releases when it closes. Each of these is likely to hide a real problem. A cancelled request may never get done() called, so anything waiting on it hangs. A value of 7 may spill into the neighbouring bits of MODER. The footer probably parses its text as decimal, or only as hex when it starts with "0x". The view's images may simply leak.

For the reset, I extend the existing test. Right after the first reset I build a request that is already cancelled, hand it to the element's IResetHandler, and wait up to five seconds for done(). I don't assert whether the continue is accepted or refused, because the target may still be running from the first reset, and either outcome is valid. Completion is the contract. A stop follows a continue 200 ms later, so I sleep 500 ms at the end so that stop does not land in the next test.

For the field, I keep a reference to the MODER field object and set it to 7 after setting it to 3. Memory must still read 0xA800000C, so an oversized value does not spill into the neighbouring bits of the register. Then I exercise the footer. Its setter is private on IORegisterView, and I reach it by reflection rather than widening the view's API just for a test. Passing "A8000005" for the MODER register must put 0xA8000005 into memory. The view itself comes from the workbench page by its id.

For disposal, I read the private refreshImage field by reflection before hiding the view, because the reference is gone from a usable state afterwards. I then check isDisposed() on it. One image stands in for the whole set. If the view disposes one, it very probably disposes the rest in the same place, and checking every field would tie the test tightly to the view's internals. This check must come last in that test, since hiding the view ends its use.

The view side has to change along with this. It needs to dispose its images when closed. It should also stop leaking services trackers by releasing the previous one before making a new one. Each instance should keep its own GDB listener so it can unregister on dispose, even though the static GDBi is replaced by every new view. An unreadable SVD file should show the no-schema header instead of only printing a stack trace. Which reset handler and field classes need fixing for the cancel and width cases still needs a look. The hex footer parsing also still needs a look, and may share an input widget with the debugger tab.